The login plug-in writes its debug and plain error messages straight to Android's log with its own string joining. It ignores the SDK's shared Logger, so plug-in messages don't follow the same logging behaviour as the rest of the SDK. They should go through that shared logging.

PluginLog.debug joins its parts with a StringBuilder and calls Log.d, and the two-argument error calls Log.e directly. The SDK already has com.qihoo.gamecenter.sdk.common.log.Logger. Any switch or formatting it applies probably doesn't reach the plug-in, because PluginLog goes around it. I'll have debug hand the varargs straight to Logger.debug and route the two-argument error to Logger.error. I'm not keeping the local join, because Logger.debug takes Object... as well. I should still check that it concatenates the parts in the same way, with no separators, so existing messages read the same.

The three-argument error, which takes a Throwable, stays as it is. That's why the android.util.Log import remains. I'll add a class comment saying the plug-in's log is the Logger plus errors with their cause. A test should confirm that a debug call with several parts produces the same joined text as before, and that the Throwable overload still logs the cause.